The shared `Checks` helper mixes unrelated jobs: rejecting bad arguments and comparing values for equality. Callers like the query classes should rely on helpers grouped by purpose, so each helper stays small and its behaviour is obvious. Validation results must not change.

Right now the `NightsQuery` constructor guards its inputs through `Checks.fail`. It rejects an `expectedScopeEpoch` below 1, a `dateTo` before `dateFrom` or more than 30 days after it, and a negative `expectedPreferenceRevision`. Each failure passes a short tag ("epoch", "range", "revision"). Elsewhere, `ErasureStatusQuery.equals` uses `Checks.areEqual`. I am splitting these helpers by purpose. Argument failures go to `ArgumentChecks.failArgument`. Equality goes to `Objects2.areEqual`. Callers then depend only on the kind of helper they use. I am keeping the explicit `throw null` after each call, because the compiler cannot tell that the helper always throws.

The new failure helper has to throw the same exception type and carry the same message tag that `Checks.fail` did. Other callers of `Checks` probably need the same move, and I still need to search for them. Tests should confirm each rejection still fires with its tag. They should also confirm the boundary cases still pass: equal dates, a span of exactly 30 days, epoch 1 and revision 0.